The screen's banner/ad container binding lives under a meaningless name in an unrelated image-loading library package. A reader can't tell what it binds. It should be a clearly named view binding in the app's own bindings package, used the same way on every screen.

AudioScreen binds the view with id 2131427960 to `com.bumptech.glide.k_2` through `k_2.e(previewView)`. It does this only after a null check, and it sets `missingId` first so the error path can report the missing view. The class name and its factory method are unclear. The package suggests the binding belongs to the image library, but it is really the banner-and-exit ad container. I'll switch the import to `bindings.BannerAndExitBinding` and call `BannerAndExitBinding.bind`. The null check and the `missingId` bookkeeping stay as they are.

The same type appears in many other places, and they all have to move together or nothing compiles. That includes ImagesScreen, Setting, SearchSmartTV, ScreenMirror, PairRoku and FeaturesActivity. It also includes NativeAdLoader, the `NativeAdManager.loadNativeAd` parameter, and the ThemeDetailsBinding and SearchDeviceBinding constructors. Any leftover `k_2` references still need a search. A test should check that `bind` on the 2131427960 view still hands NativeAdManager a working binding.